If the reader asks to load pages twice in quick succession, it can start a second background page loader before the first one has begun. The second loader then lays out pages again from wherever the first left the reader. Only one loader should run at a time, so pages are not laid out twice or inconsistently.

Today startLoading resets loadFailed, records lastDrawTime and cancels any pending long press. After its checks, it creates a new PageLoadThread every time and starts it, without keeping a reference. The code does appear to guard against concurrent layout through a relayouting state, but that state is set by the loader itself once it runs. A loader that has been started but not yet scheduled leaves a window in which another call to startLoading starts a second loader. That second loader then lays out again from whatever position the first one moved the reader to.

I plan to keep the started thread in a field and return early from startLoading while that thread isAlive. This covers the gap before relayouting is set, and it does so more directly than setting relayouting earlier from the caller, whose ownership probably sits with the loader and would need a closer look. Because the check comes first, an early return also skips resetting loadFailed and lastDrawTime, which seems right while a load is in flight. A test should call startLoading twice back to back and assert that only one PageLoadThread runs. It should also check that a later call, made after the first thread finishes, starts a new loader.